If an AirPlay entry is played before the playlist has been set up, the player quietly drops it. It prints a stack trace, and whoever is listening for player state never hears that anything went wrong. Callers can be left waiting for a start that will never come. The early play should be reported to state listeners as a failure, the same way a refused play is.

Today `playVideo` in `AirPlayMediaPlayer` depends on `setupPlaylist` having run, because it reads the item index from `playlistController`. When the controller is still null the call throws, and the surrounding catch only calls `e.printStackTrace()`. No state callback fires, so a `MediaPlayerStateListener` is left with no start, stop or failure event. The fix is to have that catch report a failure through `mediaPlayerDidFailed` with code -1 and an empty message, passing null for the api. That matches how a refused play is treated, so listeners can handle both cases on one path. I could instead guard on a null controller before the try. But catching in the existing handler also covers any other exception thrown there, and it keeps the change small. The javadoc on `playVideo` should then say the catch reports a failure instead of only logging. I should check that the listener forwarding copes with a null api argument.

The test should build an `AirPlayMediaPlayer` with null collaborators and attach a listener that records start, stop and "failed " plus the code. It then calls `playMedia` without any playlist setup and releases the player. It should assert that the only recorded event is "failed -1", so there is no stray start or stop.